The proxy service plugin, which forwards sandbox proxy requests to the backend, is hard to read and maintain. Its imports, parameter types and return types use short, unclear names, so nobody can tell at a glance that it deals with HTTP requests, URL builders, request bodies, single-value streams, main-thread delivery or lifecycle-bound subscriptions. I want the file written against the real library types it uses, matching the cleanup under way in the networking and screen code. Proxy behaviour must stay exactly the same: the same URL rules, body handling, failure responses and lifecycle binding.

The plugin listens for sandbox proxy requests. It turns each one into an HTTP call through `requestsProcessor.process`, maps the result to `SandboxResponse.success` or, on error, to `SandboxResponse.failure` with the same request id. It then hops threads with `.d1(yf.a_2.a())`, ties the subscription to the plugin with `.h(c_2.a(this))`, and sends each response back on `sandboxChannel`. `proxyRequest` builds the request inside `fromCallable`, so an `IllegalArgumentException` from a bad path or url becomes a failure for that id and does not crash the stream. A non-blank path wins over url. A url is accepted only if `m()` is greater than 2 and `d()` starts with "/api/proxy", and only url use is tracked as deprecated. Either way the request is rebuilt on `appEnv.backendUrl` under api/proxy, with assignmentId appended.

The code is not wrong. It is unreadable. `c0_2`, `a0_2`, `b0_2`, `v_2` and `v_2.a_2` tell a reader nothing, and neither do `aa.c_2` or `yf.a_2`. From how they are used, these are RxJava's Single, OkHttp's Request, RequestBody, HttpUrl and HttpUrl.Builder, plus AutoDispose and the Android main-thread scheduler. `APIRequest` is moving to those same names, and its `runRx` returns a Single straight from `process`. The screen code is also replacing the same scheduler call with `observeOn(AndroidSchedulers.mainThread())` and the lifecycle call with `AutoDispose.autoDisposable(...)`. So I'll use the readable imports in every signature here: `proxyRequest`, both `buildHttpRequest` overloads, `getRequestBody`, the three `getRequestUrlBuilder` overloads and the `addQueryParameters` extension.

I could add local typealiases over the unclear names. That would only add another layer of names and drift from what `APIRequest` and the screens now import. Direct imports keep every file using one vocabulary.

I'm limiting the scope to type names, imports and the two operator calls. Member calls such as `RequestBody.a.b`, `Request.a_2()`, `.n`, `.g`, `.b`, `HttpUrl.k.d`, `.j()`, `url.m()` and `url.d()` keep their current form. Their meaning is still unclear and needs a separate look, and guessing at them risks changing behaviour. `APIRequest` takes the same approach and keeps `RequestBody.a.b` and `HttpUrl.k.d(url).j()`. I also need to confirm that the replacement for `.h(...)` compiles. The file is Kotlin, and `as` is a keyword there, so I'll check how the call is written before moving on. The remaining unclear imports, such as `hl.f_2`, stay as they are.

The edge cases to preserve are the existing ones. An empty `bodyString` must still give a null body, not an empty one. A blank path with a blank url must still throw inside `fromCallable` and reach the sandbox as a failure. A url outside /api/proxy must be rejected the same way. A key with several values must still repeat in the query. The `sendResponse` callback should still run on the main thread and stop when the plugin's scope ends.

Tests should fix that behaviour in place, not the names. A request with a path should produce a URL on `backendUrl` under api/proxy, with the path, the query parameters and assignmentId. A url request should keep only its path and query and trigger deprecated tracking. A url that is too short or outside /api/proxy, or a request with neither path nor url, should produce a failure response carrying the original request id. An empty body string should give a request with no body, and a non-empty one should use the JSON UTF-8 media type. A multi-value parameter should appear once per value.